The shared Robolectric test base, GameRun, keeps its fixture fields and helpers (controller, main, app, view, game, launch, start, drawLoad, idle, frame, tap) package-private. Only tests in the same package can reach them. We now want to write gameplay tests for the game logic package, kr.co.torlenia.game. Those tests need to boot the activity, step frames and tap the screen the same way the existing tests do. Subclasses in other packages should be able to use the harness without copying it.

GameRun is an abstract base class run with RobolectricTestRunner. It holds the ActivityController, the MainS activity, its MainActivity, the FHView and the GameMain instance. It also has helpers: launch builds and sets up MainS, drawLoad steps the LoadView, start waits out the logo and taps through to the menu, idle drains the main looper, frame calls onDrawFrame then idles, and tap sends a down and an up event with a frame after each. All of these are package-private, so a subclass such as RoundTest or RulesTest in kr.co.torlenia.game would inherit the class but could not call start(), tap() or frame(), or read game and main.

The simplest fix is to make these members protected. That is exactly the access an abstract test base is meant to grant its subclasses, and it keeps the members out of reach of unrelated classes. Making them public would work but widens access for no reason. Moving the new tests into the GameRun package would force game-logic tests away from the package-private GameMain internals they need. The static gl proxy can stay package-private because the subclasses only use it through frame(). The @Before reset() method is already public, so it needs no change.

Nothing about behaviour changes; only visibility does. The real check is that the new subclasses in the other package compile and run. RoundTest drives a full round through start(), tap() and frame() and reads game and main. RulesTest builds its own GameMain but still extends the harness.